The wallet screen's error handling tests the response error code against the bare numbers 50003 and 50005. It does this for transaction loads and for schedule loads. A reader cannot tell what those numbers mean. The comparison should use named values so the intent is clear. Behaviour should stay exactly the same.

Today WalletFragment checks whether nmError's code is 0, 50003 or 50005 in two places, once for transactionDetails and once for scheduleTransfer. In those cases it shows the network-error toast once per load cycle, gated by mCount, and skips the generic dialog. The numbers are unexplained. The same trio also appears in OverviewNotificationFragment, and other screens use similar literals such as 50055. I'd rather define these in Commons once, as TIMEOUT_ERROR and DATABASE_ERROR, than add local constants in each fragment, because Commons is already where the toast and dialog helpers live.

The substitution must keep the same values, 50003 and 50005, and the same or-structure, and it must leave the 0 check and the mCount gating alone. Other files in this cleanup need matching edits. I should probably grep for any remaining 50003 or 50005 literals elsewhere. A test could feed each code to both observers and check that only the toast path runs, once per cycle.